The activities post their events through an unclear helper, c_2.a().d(...), imported from f.a.a. This is hard to read, and it hides which event bus is used. The posts should instead go through the standard greenrobot EventBus default instance. The same events must still be sent from the same places, so subscribers keep getting them unchanged.

MainActivity sends its events through c_2.a().d(...). The static loadData() posts EventLoadHomeRequest, EventLoadHomeJobs and HomeEvents.EventLoadJobList. onActivityResult posts EventCallPhoneRequest only when requestCode is 1001 and resultCode is RESULT_OK. Nothing at the call sites says what c_2 is. The subscribers use the onEventMainThread naming convention, so these posts very likely reach the greenrobot EventBus default bus already. I want to name it directly, with de.greenrobot.event.EventBus.getDefault().post(...). A thin local wrapper would only bring the same indirection back. The same swap also has to happen in BaseInfoActivity, BaseInfoSimpleActivity, PersonalCenterActivity, SettingActivity, ThirdRegisteActivity, StarJobListActivity, EdusActivity and other call sites.

The risk is if c_2.a() is not the same instance as EventBus.getDefault(). Then registrations made through one bus would miss posts made on the other. I still need to check where subscribers register and make sure they use the default bus. After that I can remove any remaining f.a.a.c_2 references. A test should confirm that loadData() delivers all three home events to a subscriber registered on EventBus.getDefault(). It should also confirm that onActivityResult posts EventCallPhoneRequest only for request 1001 with RESULT_OK.